The user manager dialog hardcodes the number 2 as the "available users" group id in two places. It uses it once when it loads the users with no group and again when it saves them back. A comment warns that the two must stay equal. I want that id defined once, in the data layer, so the load and save paths cannot drift apart and the meaning of the value is clear.

Right now the dialog calls AdminApp.dataSource.getUsersByUserGroup(2) to fill the available list. In save() it calls updateUserUserGroup(id, 2) for every user left in that list. The two literals only agree because a comment asks whoever edits this code to keep them equal. If someone changes one and not the other, users are quietly moved into the wrong group on save. I'll add a named constant, AVAILABLE_USERS_GROUP, to AdminDataSource and use it in both calls. The constant goes on the data source class because that class owns the group tables and is the natural place for the value. A constant private to this dialog would not help other callers that probably use the same group id, and those callers still need a look. I'll trim the comment so it no longer says the literals must match.

The constant has to keep the value 2, so runtime behaviour does not change. A test should check that users who are left unassigned after save() are written back to the same group that the dialog loads them from, and that the loaded list comes from AVAILABLE_USERS_GROUP.